The camera title binding, like the other view binding classes in the app, implements an unclearly named interface `a_2` whose root accessor is `b()`. It looks its child views up through a `w.AppContextHolder` helper and takes its ID and layout constants from a top-level `imagepicker` package. Because of this the binding cannot be used anywhere that expects a standard AndroidX view binding, and callers have to know the private names. The binding should be a normal AndroidX `ViewBinding` that exposes `getRoot()`, and it should resolve its resources from the app's own packages.

Today `ActivityCommonTitleBinding` wraps a `LinearLayout` root. It implements `a_2` and overrides `b()` to return that root. Its bind logic sits inside a labelled `missingId` block. For each of `ivBack`, `ivMenuState`, `layoutTopMenu`, `rlTopTitle`, `tvPercent`, `tvTitle` and `viewLine` in turn, it sets `id`, calls `AppContextHolder.findChildView(rootView, id)`, and breaks out as soon as a lookup returns null. The IDs come from `imagepicker.IdRes`. The binding works, but it is tied to a private interface and helper, so generic code written against AndroidX view binding cannot accept it.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`. That name is required by the interface and is what callers expect. I'm swapping the lookups for `ViewBindings.findChildViewById`, which does the same job of finding a child by ID or returning null. I still need to check `AppContextHolder.findChildView` to confirm it has the same null-on-miss behaviour and is not doing anything extra. The other option the code suggests is to keep `a_2` and simply add a `getRoot()` alongside `b()`. That would leave two parallel contracts and still force every binding to depend on the private helper, so I'd rather drop it. The resource imports move to `app.imagepicker.IdRes` and `app.imagepicker.LayoutRes`.

The lookup order and the break-on-first-null control flow stay the same. I am only changing which call produces each view, so whatever happens after `missingId` is untouched. The class comment still applies: this binding is also built from the `llTitle` child of the photo selector layout, so that child must keep every ID listed here. Moving the IDs to the new package must not leave any of them unresolved there. The same conversion is going into the other bindings, such as `TopBarBinding`, `FragmentBasePagerBinding` and `DialogVipUpgrade1Binding`. Every call to `b()` on these classes probably needs to become `getRoot()`, and that still needs a search across the project.

A test should inflate the title layout and bind it, then check two things. All seven fields should be non-null, and `getRoot()` should return the same `LinearLayout`. It should also bind the photo selector's `llTitle` child, since that path depends on the shared IDs. Finally, it should bind a root that lacks one ID, such as `tvPercent`, to confirm that the failure path is still reached.